Two problems with the weather widget. On launchers that rebuild a widget's views on every update, tapping the widget stops opening its detail dialog once the data arrives. Separately, when the nearest station has no sky icon and no other station can supply one, the station-by-station search runs past the last station and the update fails. The widget should stay tappable after every update, and when no sky icon is found it should still show the nearest station with a "no data" icon.

In `UpdateService`, `cargar_meteo` builds a new `RemoteViews` from the layout id and fills it with the observation. Nothing in that path attaches a click, so the tap towards `WidgetDialog` lives only in views set up outside the task. A launcher that replaces views on each update therefore drops the tap as soon as the data arrives. The fix is to attach the `PendingIntent` on the same `updateViews` that carries the data. That needs the clickable root's id inside the task, so I pass `layout_id` as an extra parameter; adding it at the existing call site is simpler than looking it up again. In the sky-icon loop, when a station gives no icon the code moves to the next nearest station. When that list runs out, an `IndexOutOfBoundsException` escapes. I catch it, set `ico_ceo` to "sendato" and break, so the station name and time still come from the first station.

In this test class, I make `estacionMaisProximaAUbicacion` turn on `setAlwaysRecreateViewsDuringUpdate` before placing the widget. It then performs a click and checks that the next started activity is `WidgetDialog`. I extend the no-icon test with data for Lugo alone, in a record with no usable sky value. A fresh widget should show "Lugo-Campus (12:05)" and `R.drawable.sendato`. The other service tests probably need a look for the same pattern.